The code that builds the local preview surface in AgoraManage casts the AgoraSurfaceView to IVideoSink before passing it to setLocalVideoRenderer, even though it already is one. This leaves a redundant cast plus an import used only for it. I want this cleaned up without changing preview behaviour.

The method that builds the local preview creates an AgoraSurfaceView from the container's context. It sets the buffer type to TEXTURE and the pixel format to TEXTURE_2D, hands the view to mRtcEngine?.setLocalVideoRenderer, then adds it to the container. Inside the apply block, this is already an AgoraSurfaceView. The explicit "as IVideoSink" cast is redundant because that view type implements IVideoSink, so the cast does nothing. Kotlin probably flags it as a "no cast needed" warning, and the IVideoSink import exists only to support it.

I pass this directly and drop the IVideoSink import. I'd rather not keep the cast as documentation, because an unchecked-looking cast hides type errors instead of letting the compiler catch them. Behaviour is identical. The safe-call on mRtcEngine still skips registration when no engine exists. A build with warnings enabled should show no cast warning here, and the local preview should still render.